The injector for WatcherGcmListenerService declares its provider fields, constructor and create() parameters with a type named `a` from `k.a.a`. That name is unclear, and it doesn't match what the dagger classes it works with expect. The injector should use the standard javax.inject Provider type like the rest of the dependency injection code, so it reads correctly and stays consistent.

Right now WatcherGcmListenerService_MembersInjector implements dagger's MembersInjector and already imports InjectedFieldSignature. It also imports `k.a.a` and uses `a<T>` for the two provider fields. Those fields are notificationGeneratorProvider and installationManagerProvider. The same `a<T>` appears in the constructor and the static create() method. It is unclear what `a` is. The injector only ever calls get() on these holders and never constructs the service, so javax.inject.Provider is the type it should name. The same swap is being made in DebugInfoAdapter_Factory, DebugInfoFragment_MembersInjector and GlobalAccountRepositoryImpl_Factory. The last of these also replaces `i.d.d` with dagger.internal.Factory. I keep the scope to the type names. Field names, parameter order and the class's behaviour stay as they are.

Every caller that builds this injector through create() or the constructor probably passes values typed as `a<T>` today. Those call sites, most likely the generated component, still need a look. Each one must hand over javax.inject.Provider instances. The static inject helpers for the two fields are not in the lines I am touching and need checking too. A test should build the injector with stub Providers and confirm that injectMembers fills both fields with what get() returns.